The listener that starts the "ad_free" in-app purchase refers to the checkout library through unclear names (d.a.a.a.z, a(...), d()) rather than the library's public API. That makes it hard to read and keep building. It should use the library's named types and methods, with purchase behaviour unchanged.

Right now AdFreePurchaseListener extends d.a.a.a.z.EmptyListener and overrides a(d.a.a.a.q). It calls requests.a with "inapp", "ad_free", a null payload and owner.billing.d(). Nothing says what any of those single-letter names mean. I'll write it against org.solovyev.android.checkout instead: extend Checkout.EmptyListener, override onReady(BillingRequests), call requests.purchase and pass owner.billing.getPurchaseFlow(). The fixed strings, the null argument and their order stay as they are, and the doc comment should name onReady.

This can't be done alone. The owner's billing field in MainPresenter has to become ActivityCheckout, or getPurchaseFlow() won't resolve. That file already needs the same kind of renaming for Snackbar and ShareCompat, and other files probably do too. I'm keeping @Override so a wrong onReady signature fails to compile instead of quietly never being called. A test should use a mocked BillingRequests and check that onReady calls purchase exactly once with "inapp", "ad_free", null and the checkout's purchase flow.